The QR scan step in the mall test sometimes fails because zxing does not decode a few codes when they are held one way. A real user would just turn the phone. The test should do the same, retrying the scan in each quarter-turn orientation until the next screen opens, so that it stops flaking on unlucky content.

Right now the helper encodes the text as a 300×300 QR with QRCodeWriter. It writes the luminance into a 300×300 NV21-sized frame and feeds it once through invokePreviewCallback. Then it waits on MallStart.nextStarted(capture). If zxing misses that particular code in that orientation, nothing ever starts, and the wait just times out. I want the frame rebuilt with a rotation: 0, 90, 180 or 270 degrees, chosen by a counter taken mod 4. The frame gets fed again while no screen has started yet. For a rotation t I map each output pixel back to the QR coordinate using 299 - x or 299 - y, so all four orientations stay inside the 300 bitmap.

Putting a loop here would duplicate the waiting logic, so I'd rather let nextStarted take a Runnable step. It checks getNextStartedActivity first and runs the step only when nothing has started. The old one-argument form delegates with an empty step. Because the lambda feeds the frame, the first poll also does the first feed. The counter wraps, so a slow decode keeps cycling the turns until the until() timeout. The GlobalMemberTest scan gets the same quarter-turn treatment in its own bounded loop. The test should still assert that the started component is the expected next class.